The extension helpers for account filter types, card statuses and view-model flags have verbose, inconsistent names. Some repeat their receiver type, and some are imported from scattered packages. Call sites read awkwardly and are hard to find. Give them short, consistent names in one place without changing any text shown to users.

The pager adapter resolves each tab's title twice from AccountsFilterType.values()[position]: once in getPageTitle and once in getTabView, where the comment says the same description id keeps the tab text and the page title in sync. Both calls use getFilterTypeDescriptionId from app.account.util. The wider cleanup renames these helpers so the receiver type isn't repeated. The label helper becomes getLabelId and card status becomes getTextRes, both under app.account.util. So here I only switch the import and both call sites to getDescriptionId.

Both call sites must move together, or the tab text and the page title could resolve through different functions. Behaviour should not change: the same enum ordinal gives the same string resource. The string resources themselves are untouched. I still need to check that the old name has no callers left elsewhere. A test should pin down that, for each position, the page title equals the tab text.